The flash-sale banner adapter still depends on the unclear helper names `s3.Router`, `t2.ItemClickListener`, the `a_15` field and `w1`. The rest of the spikes screens now use the BaseRecyclerViewAdapterHelper listener API and the shared routing utility. The banner should match them, so that tapping a goods item in a banner page still opens goods detail with the same URL and navigation flag.

At the moment, each bind of a banner page builds a fresh SpikesTopAdapter. It then assigns an anonymous `t2.ItemClickListener` straight into the adapter's `a_15` field and fills the adapter with `w1(data)`. `openGoodsDetail` builds the detail URL with the sale type, start time and goods JSON, then hands it to `Router.open(url, false)`. Those names are unclear and out of step with the sibling files. The remind click listener is moving to `ARouterUtils` and the library's `OnItemChildClickListener`, and the spikes fragment already calls `setOnItemClickListener` and uses `ARouterUtils`. SpikesTopAdapter probably extends BaseQuickAdapter, so its public `setOnItemClickListener` and `setList` are the natural replacements.

I keep creating a new inner adapter and listener on every bind, so a recycled page never shows stale items, as the comment there says. The callback signature stays the same, and it still resolves the bean through `adapter.getItem(p)`. The URL building is untouched; only the call that launches it becomes `ARouterUtils.showActivity(url, false)`, keeping the `false` argument. I still need to confirm that `showActivity` treats that flag the way `Router.open` did. A test should check that tapping an item on a rebound page opens that page's item, and that the URL is unchanged.